The analytics listener interface is very hard to read and use. Its nested event-set and event-snapshot classes, and all of their public fields, have single-letter names, so code that touches them says things like `eventTime.e` or `this.i_2`, and the doc comments have to spell out which letter means what. Please give these types and fields descriptive names that match what they hold: timelines, window and period, positions, buffered duration, flags, and per-event times. Every caller must keep compiling. Behaviour must stay exactly the same, including equality, hashing and the fail-fast check for missing event times.

Interface `b` nests two classes. `b_2` pairs a `FlagSet` (field `a`) with a `SparseArray` of snapshots (field `b`). Its constructor copies only the flagged entries into an array sized to `flags.size()` and calls `getClass()` on each looked-up value, so a flag with no event time throws at once. Its method `a(int)` answers from the flag set, not the array. The snapshot class `a` holds ten public finals, named `a` through `h`, `i_2` and `j`, and its class comment has to map letters to meanings. Code like `b.a` versus `b.b_2` versus field `b` is confusing, and the `b` field in `b_2` even shares a letter with the outer interface.

The problem is naming, not logic. The constructor parameters already carry the real names (`realtimeMs2`, `timeline2`, `windowIndex2`, `currentPlaybackPositionMs2`, and so on), so I can take the field names from them: `realtimeMs`, `timeline`, `windowIndex`, `mediaPeriodId`, `eventPlaybackPositionMs`, `currentTimeline`, `currentWindowIndex`, `currentMediaPeriodId`, `currentPlaybackPositionMs`, `totalBufferedDurationMs`. The classes become `EventTime` and `Events`, with fields `flags` and `eventTimes` and the query method `contains`. Once the names carry the meaning, the class comment no longer needs a letter table, and I can shorten it. I considered keeping the fields and adding getters, or just expanding the comments. But the fields are public and final, so getters would only double the surface and leave the bad names in use. Renaming in place is cleaner.

The behaviour has to be kept exactly. `equals` must still compare the four longs, two ints and four reference fields, and `hashCode` must still box the same ten values in the same order: realtime, timeline, window index, media period, event position, current timeline, current window index, current period, current position, buffered duration. That order matters because the result changes if it moves. The `EventTime.class != obj.getClass()` check keeps exact-class equality. In `Events`, the copy keeps its size, its append order and the `getClass()` null check. `contains` must still read from `flags`. I am leaving the interface's own name and its callback names `c` through `h` alone to keep this step limited. Only their parameter types change, to `EventTime` and `Events`.

Every other reference has to follow. The iteration-finished handler `e` builds the event set from its stored array and player, so its fields become `eventTimes` and `player`, and its construction call and `listener.f(...)` use the new names. The event classes `o`, `l` and `c` take a `b.a` parameter in one constructor, so that type changes to `b.EventTime`. In `l` and `c`, I am also renaming the variant selector `b` to `kind`, because it clashes with the interface name. Each `switch` on it and the comments that mention it have to be updated. In the same pass, the rating classes `i1` and `g1` get named fields (`rated`/`thumbsUp`, `maxStars`/`starRating`, the `FIELD_*` keys and `CREATOR`), with their equality and hashing unchanged. There are probably more uses of `b.a` fields across the project, so I will search for them and let the compiler find the rest.

For edge cases, `g1` still rejects a `maxStars` of zero or less, and it rejects ratings outside [0, maxStars], NaN included. `i1` still sets `rated` to true even when `thumbsUp` is false. Nothing about these rules changes.

Tests should pin down the following. `Events` throws when a flag has no matching entry. `contains` returns false for an unflagged event. The copied `eventTimes` holds exactly the flagged keys. Two `EventTime` objects built with equal arguments are equal and have the same hash, and changing any one field breaks equality. Finally, the whole project compiles against the new names.